The callback that adapters and click listeners use to open the audio player is named as if it receives broadcasts (`ReceiverCallback.handleBroadcast`). In fact it takes a prepared player intent, checks or requests storage permissions, and starts playback. The misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour for favourites, playlists, music or shlok playback.

Today every play click listener builds a player intent with extras like fenronorId, chapterId, isFavourite, audioFilePath or play_list_id. It then hands that intent to `favouriteListener.handleBroadcast` or `playerListener.handleBroadcast`. In this favourites listener that happens in all three branches: the first branch, the `f.exists()` offline-with-audio branch, and the online branch. The implementers show what the method really does. `PlayListAudioActivity` saves the intent so the permission-result callback can start it later. `FenronorShlokListActivity` and `FenronorPrashnottariFragment` store the intent, set `AppUtils.selectedLanguage` to "English" and check the required permissions. Nothing involves a BroadcastReceiver. The name is simply wrong.

I plan a straight rename: the interface becomes `PlayerLauncher` and its method becomes `launchPlayer(Context, Intent)`. I will not add a second method alongside the old one, because then callers could keep using either name. The signature and every intent extra stay as they are, so behaviour cannot change. The rename has to reach every call site and every import, `implements` clause and field type, including `fenronorCallback` and `adapterListener`. It also has to cover the adapters' `favouriteListener` and `playerListener` field declarations, which still need a look. A successful compile is the main check. Beyond that, a test could confirm that clicking play on a favourite passes an intent with the same extras to the launcher as before.